Two test classes drive the navigation drawer in two different ways. ReminderTest has its own helper that opens the drawer, picks an item and checks that the drawer closes. StoryListTest has a separate helper with different frame counts and timing, and it checks the close in only one test. Drawer picks should go through one shared path, and every pick should verify that the drawer really closes, so the two suites cannot drift apart.

Right now ReminderTest's pick opens the drawer without animation and asserts that it is open with no looper idle in between. It then calls onNavigationItemSelected and plays 60 frames, each a computeScroll followed by a 16 ms idle, before asserting that the drawer is closed. StoryListTest's drawer helper does idle the main looper before its open assertion, but it plays 20 steps of a 50 ms idle followed by computeScroll, and it never checks that the drawer closes. Only the favourites test checks that itself. The two copies have already diverged, so the coverage each test gets depends on which copy it happens to call.

I'll move one version onto AppFlow, since that is already the shared flow helper the tests use to start MainActivity. It gets an idle after openDrawer, the 60 frames at 16 ms from the reminder version, and both the open and closed assertions, with TimeUnit coming from AppFlow's existing import. ReminderTest's pick keeps returning the next started activity, so its callers don't change. Once the helper moves, the drawer, GravityCompat, NavigationView and MILLISECONDS imports in ReminderTest become dead and should go.

In StoryListTest the private helper and the now-redundant closed-drawer assertion are dropped, and the settings and other favourites picks gain the close check for free. I still need to confirm that 60 frames of 16 ms is enough for those screens too, probably yes since it covers nearly as much time as the old 20×50 ms loop.